The serie details screen and the movie details screen both need a ConstraintLayout as the root of their layouts, so their children can be positioned relative to each other instead of stacked. Their hand-written binding classes still assume a FrameLayout root. Once the layout roots change, inflating either screen will fail on the cast, so the bindings have to accept the new root type.

Today ActivitySerieDetailBinding holds a public final FrameLayout rootLayout. Its private constructor takes a FrameLayout and looks up every child view through rootLayout.findViewById. The static inflate method inflates R.layout.activity_serie_detail and casts the result to FrameLayout. Once that layout's root element becomes a ConstraintLayout, the cast throws ClassCastException the moment the screen opens. The fix is to make the field, the constructor parameter and the inflate cast all use androidx's ConstraintLayout, and to swap the FrameLayout import for it. I could type the field as ViewGroup to avoid coupling to the layout choice. I keep the concrete type instead, because callers may rely on ConstraintLayout-specific APIs such as ConstraintSet, and the movie binding gets the same treatment, so both stay consistent.

The child lookups and getRoot are untouched, since findViewById is available on any view. Other places still need a look. Any caller that assigns rootLayout to a FrameLayout variable, or uses FrameLayout.LayoutParams on its children, would break. The layout XML files must actually switch their roots, and the constraintlayout dependency must be on the classpath. A test should inflate each binding and check that the root is a ConstraintLayout and that the views, such as image_backdrop and text_title, are non-null.